The record-permission dialog fragment does not build. Its view binding type points at a database class, and its missing-view error is built with a string call Kotlin does not offer. The dialog should compile, show its text, block cancelling and report the user's answer.

Right now the fragment imports `app.database.WidgetDao` but uses `WidgetDao` as the holder of the dialog's views. That class has none of the view fields, so the fragment cannot compile. The bind helper ends by throwing a `NullPointerException` for the first missing id, and it builds the message with `.concat`, which Kotlin's `String` does not expose. I am adding a binding class for the layout's root, buttons, thumbnail and texts. I will alias its import as `WidgetDao` instead of renaming every use in the fragment, which keeps the edit small even though the name is unclear. The message becomes plain `+` concatenation and keeps the same text and resource name.

This also depends on the new `ViewFinder` lookup and the `close` helper on `BaseDialogFragment`. The fragment probably calls both, so they need to exist. A test should check that `tvDec` shows the `CONTENT` argument and that the dialog is not cancelable. It should also check that clicking `btnAccept` delivers `true` once and removes the fragment under `TAG`.